Recorded events currently lose their parameters. When an event such as a screen_view is recorded for upload, the raw events table keeps only the app id, the event name and the timestamp. Whatever parameters the event carried are dropped. The stored event should keep its parameters so they can be read back and uploaded along with the event, not just its name and time.

Right now recordEvent takes an app id, a name and a timestamp, and it inserts only those three columns into raw_events. The table itself has no column for parameters either. So the bundle the caller already has is thrown away: ScreenReporter hands over event.name and the timestamp, but not event.params. The fix is to give raw_events a params BLOB column and have recordEvent take the EventParams as well. EventParams is already Parcelable, since it has a CREATOR, so I can write it into a Parcel, take the bytes from marshall(), and store those. That avoids inventing a separate serialization for the bundle's mixed value types. I obtain the Parcel and recycle it in a finally block so it goes back to the pool even if writing fails.

Marshalled parcel bytes are tied to the platform's parcel format. That is acceptable for local storage that this same code reads back, but they are not a portable format. The table definition changes, so I should probably check how existing installs get the new column, since a CREATE statement alone won't alter a table that already exists. ScreenReporter has to pass event.params. The test should record a screen_view, read the params blob back, unmarshall it, reset the data position to 0, recreate it through EventParams.CREATOR, and check that a kept key such as "kept" still holds "yes".